The fragment that lists one user's objects, and the sort-menu listener and fetch and save runnables that serve it, are to be renamed to new names. Every caller and collaborator must follow, so the user profile pager, paging, sorting and seek-bar jump keep working.

UserObjectsListFragment is referenced by type from many package-private helpers. ObjectsEndlessAdapter holds it as ownerFragment and takes it in its constructor. ReloadListRunnable, ScrollToPositionRunnable, ObjectsResultHandler, UserListSortMenuListener and UserListFetchRunnable do the same. It is also used publicly by UserShowPagerAdapter at position 1 and by the cast in SeekBarJumpDialogFragment. I rename the fragment to UserObjectsFragment2 and the helpers to SortMenuListener3, FetchObjectsRunnable3 and SaveObjectsRunnable2. In this adapter only the class comment, the field type and the constructor parameter change. The wrapping of OnlineObjectsAdapter and the page counter stay as they are.

The "ListUserShowFragment" string in the seek-bar dialog is a parent-type tag, not a class name, so I leave it alone. I also fix the comment in ObjectsResultHandler that names the fetch runnable. Other imports or references in files I haven't touched still need a search. A build is the main check. A test should pin down that the pager returns the renamed fragment at position 1 and that the sort popup still reaches it.